Withdrawal detail and withdrawal cancel requests send their token from a different session accessor than the one the app's other authenticated calls are moving to. The requests should carry the same session token as the others, so these screens keep working with the backend.

Right now WithdrawDetailActivity builds two requests, getWithdrawHistoryDetail and withdrawCancel. Both fill the "token" parameter from UserSession.getInstance().getToken2(). The same pattern shows up across many screens and loaders: market status, promoter pages, entrust records, change password, feedback, news and score lists. All of those are moving to getToken(). Keeping this activity on getToken2() would leave it as the one place that still relies on the second token, and the whole point of the sweep is to have a single token. The fix is simple: in both requests, swap the accessor to getToken(). The ioId parameter, the response types and the rest of the request stay exactly as they are.

I'll check whether any callers of getToken2() are still left across the project. If none remain, it can probably be retired. I also need to look at what getToken() returns when no user is logged in, since both calls here sit behind a progress dialog and assume a session exists. A test should pin down that both withdrawal requests send the value getToken() returns under the "token" key.